The test suites carry redundant casts. `Robolectric.buildActivity(...).setup().get()` already returns the activity's own type, and the `Ui.find` helper already returns the requested view type, yet callers still cast the results. The casts add noise and probably raise redundant-cast lint warnings. They should go without any change to test behaviour.

In RecordActivityTest, the line that builds the activity casts the result of `Robolectric.buildActivity(RecordActivity.class, open).setup().get()` to `RecordActivity`. That cast does nothing. `buildActivity` is generic in the activity class, so `get()` already has type `RecordActivity`. The same pattern appears in MyRepairActivityTest, AppraiseActivityTest, MyReservationActivityTest and MyAppointemtnActivityTest. `Ui.answerInDialog` also casts `find(..., EditText.class)` to `EditText`. That implies `find` is probably declared generically over the class it is given. I need to confirm this before I drop the cast, or the `setText` call will not compile.

I'm removing the casts rather than silencing the warning. The values already have the right types, so removing the casts changes nothing at runtime. It also keeps the compiler checking the types instead of a cast that could hide a mismatch. Nothing else needs to change. The existing assertions, such as the row text check, keep working unchanged, and a clean compile is the real proof. No new test is needed.